When loadAd is called again before an earlier splash load finishes, the earlier load's onADLoaded reads the adapter's shared SplashAD field. It then picks up the newest ad, not its own. Each load's callback should report the ad that this same load created, so results are not mixed up.

Right now loadAd builds a SplashAD with a new SplashListenerImpl, stores it in the adapter's splashAD field and then calls fetchFullScreenAdOnly. SplashListenerImpl.onADLoaded reads the ad back through SplashAdapter.getSplashAD(adapter). Every call overwrites that one field, so a slow first load whose onADLoaded fires after a second call wraps and reports the second SplashAD. The same pattern seems to exist in the Baidu and other reward adapters, and they are getting the same fix.

I'll give the listener its own splashAD field and set it in loadAd before fetching. The adapter field stays as well, since other code may still need the latest ad. I'm not removing getSplashAD here; whether anything else calls it still needs a look. The null check that throws in onADLoaded stays, because the assignment happens before the fetch. A test should start two loads, complete the first one after the second has started, and check that the first callback gets the first SplashAD.